Group avatar rows in this adapter use the older image helpers. They fall back to the generic sport icon when a group has no cover image, and they build cover URLs differently from the other group screens. Use the group-specific default icon and the same URL lookup the other group views use, so group avatars look consistent everywhere.

In getView, when a group is present and its cover image is empty, the adapter sets the icon from StringUtils.getSportIcon with the sport id. Otherwise it loads through g_2 with a URL from ImageUrls.getUrl for TYPE_IMAGE_GROUPAVATAR and display options from ImageUrls.getDisplayOptions for the round type. The group detail callback, chat adapter, group list and friend list are all moving to getGroupDefaultIcon for the fallback, and the group detail callback and chat adapter are moving to ImageUrls.getImageUrl for the URL, which the group list and friend list already use. If this adapter doesn't follow, it keeps a different placeholder, and it may not build if getUrl or getSportIcon go away. That still needs a look.

I only swap the two helper names. The round display options call is already getDisplayOptions, so it stays as it is. The empty-string check and the null-group guard don't change. A test should confirm that a group with an empty cover gets the group default drawable for its sport id, and that a non-empty cover requests the same URL that GroupListAdapter produces for that cover.